The keyboard's search box shows only the raw typed text. When nothing has been typed it is blank, so the user gets no hint of what the field is for. It also does not look or behave like the app's regular search bar, for example in how it handles right-to-left text. The box at the top of the keyboard grid should be the real search bar: it shows the typed query, or the search hint when the query is empty.

Right now the full-width "searchBox" item at the top of the LazyVerticalGrid in KeyboardContentLambda just calls Text on searchQueryTextState.value cast to String. That is why an empty query renders nothing. The app already has a search bar composable, helpers.UiHelpers.SearchQueryRtl, which shows either the text or its hint. I'd rather reuse it than add hint logic and RTL handling to this lambda. It takes the state object itself rather than its value, so I'll pass searchQueryTextState cast to ComposeState. The bar then reads the state on its own and recomposes when the query changes. The composer comes from ComposerImpl.current(), and changed is 0. The class doc needs updating to say the grid now sits under the search bar.

The run-time search test should check that the empty bar shows the hint string. The drawer's own Search item also shows that hint, so it should count two occurrences. The test should also check that letters typed through the grid's keys show up in the bar, including after the language key switches the layout to English. Backspacing to an empty query should bring the hint back. It probably needs a look whether SearchQueryRtl behaves correctly with LTR input.